The theme selector screen never shows its "more themes" bar. The bar is built and given a click handler, but it never appears at the bottom of the theme list. The screen can also crash when the fragment is created through the no-argument constructor, because the application reference it needs is never set. The bar should show as the list footer, and the screen should work however the fragment is created.

In onCreate, ThemeSelectorFragment inflates partial_more_themes into a local final moreThemeBarView and attaches a click listener. Nothing ever adds that view to the list, so the user never sees it. Further down, the adapter is built with application.getCachedApi(), and the comment there admits that application is only set by the one-argument constructor. When the framework recreates the fragment through the empty constructor, application is null and that call throws. My fix is to keep the bar in a field and add it to getListView() with addFooterView before calling setListAdapter. Footers should go on before the adapter, since older list views may reject addFooterView once an adapter is set. For the null case, onCreate will fall back to getActivity().getApplication() cast to UberSocialApplication. This uses the same application object and needs no other construction path.

The comment needs updating to mention the onCreate fallback. A test should create the fragment with the no-argument constructor and check that the list is populated without a crash. It should also check that the list has one footer, that the footer is the more-themes bar, and that clicking it still fires the existing handler.